The questionnaire test in QuestionsJobTest reaches the "me" tab with its own inline sequence: a tap, a looper idle and a manual computeScroll. SelfPromotionJobTest needs the same realistic navigation, but it still selects the tab programmatically and calls performClick. Both should reach the tab the same way a user does, from one shared definition.

Right now the questionnaire test in QuestionsJobTest does three things inline. It touches tab 5's view in the TabLayout, idles the main looper for a second, and then calls computeScroll on the view pager. That last step is needed because Robolectric draws no frame, and a pager's slide only advances in computeScroll. SelfPromotionJobTest reaches the same tab by calling select() on the tab, which skips the finger path entirely. It also uses performClick on rows, which probably bypasses whatever tap handling touch exercises, such as the tap guard.

I'll move the tap, idle and scroll sequence into one static helper in SelfPromotionJobTest. Its own setup and the boost test will use it, and so will QuestionsJobTest. That keeps the Robolectric workaround and its explanation in one place, so it can't drift between copies. While I'm there, I'll switch the performClick calls to touch so both tests go through the same input path. The test should pin down that the questionnaire row isShown() after navigating, which proves the pager actually slid to the tab.